Three string-joining helpers in Helpers, namely joinWithInt, joinStrings and joinWithInts, use parameter names like c, a, b, c2, intA, intB and sep. These names say nothing about the role of each argument. The worst case is the leading int: it only sets the builder's initial capacity and is never appended, and a reader can easily take it for part of the output. I want names that say what each argument does, so callers and maintainers can read these helpers correctly, with no change in behavior.

Each of these helpers builds a StringBuilder from its first int and then appends the remaining arguments in order. In joinWithInt, a comment already has to explain that c is only a capacity and that a negative value throws NegativeArraySizeException, because the name gives the reader no help. joinStrings has the awkward pair c and c2, which means two different things. joinWithInts mixes intA, intB, sep and a. These are pure renames of parameters: capacity for the leading int, then text and number, first, second and third, or prefix, first, separator and second, depending on the method. I also update the Javadoc summaries and the inline comment so they use the same names and don't drift out of sync.

I am renaming rather than reordering parameters or adding overloads. Parameter names are not part of a Java call site, so every existing caller compiles unchanged, and the append order, the capacity handling and the negative-capacity exception stay exactly as they are. That is also why nothing else has to change with it. The same kind of cleanup is happening in the classes around it, such as ConvertTask, ShareClickListener and ConversionProgressListener. Any test only needs to pin down that the output is unchanged, for example that joinWithInts gives prefix, first, separator, second concatenated, and that a negative capacity still throws.